On the assist-group default value form, the account and dimension pickers filter their lists using values frozen when the form registers its listeners. If the user changes the account table after the form opens, the account picker still shows accounts from the old table. If the user picks an account on a row, or moves to another entry row, the dimension picker still offers the check items of whichever row was current at load time, or the organization's full dimension list. Both pickers should reflect the form's current state each time they open, so users are offered only valid choices.

In `registerListener`, I read `accounttable_id` once and capture it in the lambda for the account F7. The lambda reads no data of its own when it runs, so it always filters on the account table the model held at registration. The dimension F7 works the same way. Before I attach its listener, I build `assgrppks` from the `checkitementry` of the account on `row`, the entry row that was current at registration. If that row had no account, I fill the list from `GLUtil.getAssistPKByOrg(orgid)` instead. The lambda then applies that fixed list as an `id in` filter.

Registration runs long before anyone opens a picker, so these values are snapshots. At that point the account is usually empty, so the dimension list is nearly always the org-wide list. It never narrows to the chosen account's check items, and it ignores which row the user is editing. Changing the account table has the same problem for the account picker.

The fix is to move the reads inside the listeners. The account lambda reads `accounttable_id` when it fires. The dimension lambda builds a fresh `assgrppks` on each call. It asks `model.getEntryCurrentRowIndex("entryentity")` for the row at that moment, not the captured `row`. I also move the `org_id` read into the no-account branch, since only that branch needs it. I could instead keep the precomputed lists and refresh them from property-changed events on `account` and `accounttable`. That means more listeners and more shared state, and it could still miss a row change. Computing the filter when the F7 opens is simpler and always current. The cost is small: walking one account's check items, or one org lookup.

Some cases need care. Check-item rows whose `asstactitem` is null must still be skipped. If the account has no check items, `assgrppks` ends up empty. The `in` filter then probably shows nothing, and that behaviour stays the same. `org_id` is unboxed into a `long`, so if it is null the unboxing throws. Before, that throw happened at registration; now it happens only when the dimension F7 opens on a row with no account. The value-field setup further down still uses the registration-time `row`, so I leave `row` in place and reword the doc comment to say only the value field is tied to it.

A test should do four things. First, open the form, change the account table, and check the account F7 filter uses the new id. Second, set an account on a row and check the dimension F7 offers exactly that account's non-null check-item dimensions. Third, move to a second row with a different account or none, and check the list follows that row and falls back to the org's dimensions when the row has no account. Fourth, reopen the picker and check no filter ids pile up from earlier openings.